Call sites in this fragment use the old course and time helper API: `CourseManager.currentCourseId()`, `CourseManager.getCache(...)` and `DeviceTimeHelper.currentTimeMillis`. The helpers are being consolidated so that every screen uses one naming scheme for the current course id, per-course data and the device clock. This fragment needs to move to the consolidated API like the lesson screens. Its behaviour must not change: the same "_kana" course id, the same last-kana-lesson lookup, and the same sync timestamp in seconds.

Right now the fragment builds `courseId` once at construction from `CourseManager.currentCourseId()` plus "_kana". It reaches the kana course structure through `CourseManager.getCache(...)`, then takes the last lesson of the last topic of the last group, which is null if any of those lists is empty. Before a full sync it writes a `UserSyncTime` row stamped with `DeviceTimeHelper.currentTimeMillis / 1000`. The other screens that change alongside this one are moving to `getCurrentCourseId()`, `getCourseInfo(...)` and `TimeProvider.getCurrentTimeMillis()`. This file should follow them so the codebase stops carrying two parallel vocabularies.

I'm keeping this a pure rename with no cleanup. The kana lookup still calls `getCurrentCourseId()` twice instead of reusing the `courseId` field. That is tempting to fix, but it would change timing: the field is fixed at construction, while the lookup reads the course at view setup, and the KDoc says switching course later doesn't update the field. The old time helper was a property here but is now a function call, so I have to add parentheses. The division by 1000 stays, so the stored value is still in seconds.

Other call sites of the old helpers probably still exist and need a project-wide search. I should also check that `getCourseInfo(String)` returns an object exposing `courseStructureRepository`, which the other screens suggest it does. A test should pin down that `courseId` ends in "_kana", that the last-lesson lookup gives null for empty groups, and that the sync row holds seconds, not milliseconds.